Several model classes repeat the same small logic for reading a date back from a Parcel, where 0 stands for no date. In CupomEmitido it is a private helper. I want one shared version in the date utilities so every model reads dates the same way.

Today CupomEmitido has a private readDate(Parcel) that reads a long and returns null for 0, otherwise a Date. It uses this for dataEmitido and dataUtilizado. ReciboMobilicidade has its own lerData, and Noticia, Cupom and Espetaculo inline the same ternary. These are copies that could drift apart. Another per-class helper would keep the duplication, so I'm putting a single static method in UtilData that takes the already-read long. Passing the long rather than the Parcel keeps the utility free of Android types and makes read order explicit at each call site, which matters because Parcel reads are positional.

Behaviour must not change. 0 still becomes null, and a date exactly at the epoch still comes back as null, as the Espetaculo comment says. Negative values still yield a Date. The write side probably still writes 0 for null and is untouched. The javadoc above the constructor, which talks about dataFim becoming an epoch Date, doesn't seem to match this logic and needs a look. A test should pin down that 0 gives null, that a nonzero value gives a Date with that exact time, and that a CupomEmitido survives a Parcel round trip with null and non-null dates.